The consultation tests stop short of the video call itself. Nothing checks that a doctor can start a call from a consultation's detail page after the overlay permission is granted, that the callee is told the right order, staff and caller, or that answering marks the consultation connected and ending it marks it ended. The receiving side is not covered either: an incoming consultation call being answered, a busy reply to a second or audio call, the patient record opening beside the call, and the hang-up. A refused call is also unchecked, as is the record hub's consultation page. These paths carry the product's core workflow, so regressions there should fail a test.

Today the consultation test class drives the operator consultation list, the detail page and the picker dialogs, but it never goes past the point where a consultation is waiting to be held. The `consultations(phone)` helper signs in and opens the list from the home tile, and it keeps the `MainActivity` it signs in to in a local variable, so no later step can get back to the main screen. That gap matters because the video call runs through the floating-window permission, the NetEase AV chat layer, `ChatVideoActivity` and back into the consultation status. None of that is covered.

I want four scenarios. The first is the caller side. The doctor opens HZ00000002 from the third tab and taps start. I expect the app to ask for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` through startActivityForResult. I grant it with `ShadowSettings.setCanDrawOverlays(true)` and feed back RESULT_CANCELED, which is what the system settings page returns. Then the `Start_Consultation_Dialog` should name 孙磊 and 东区分中心. Choosing the doctor places the call, and the call's extension JSON should carry orderId 2, staffId 3, fromUserName 李华 and toHospital false. After the fake server answers with CALLEE_ACK_AGREE, the going layout should show and the consultation should turn "connect". Hanging up should finish the activity. Then, going back through the main screen's message categories and the notice row, the detail should show 已接通, and 完成会诊 should turn it "end". To get back to `main` I make it a field that `consultations()` assigns. Signing in again would lose the back stack I am checking.

The second scenario is the callee. The sub-centre doctor receives a call built with `HomeTools.getVideoJson`. I check the invitation text and that the cancel button is hidden, then answer. A second video call during the session should be refused, with control command 9, while the first call stays open. The health-record button should start `PatientMessageActivity` with id 3 and the video flag. When the caller hangs up, the toast should say 视频通话已结束 and the call should finish. The main screen must not finish with it.

The third scenario is refusal. Calling the service station should set toHospital true. CALLEE_ACK_REJECT should close the call with 对方已拒绝 and leave the consultation "readied". An incoming audio call should get the same busy command, because only video is taken. The fourth scenario is small. From the patient tab, the record hub's consultation entry opens 患者会诊 with an empty list, and back finishes it.

To read the placed call's extra I see no public accessor on `AVChatManager`, so I reach into its `calls` map and the matching entry's `data` field by reflection. I wrap that in a wait, because the call is registered asynchronously. The other option is to assert only what the callee's UI shows, but this caller scenario never opens a callee screen, and the payload fields are exactly what a broken caller would get wrong. The field names `calls` and `data` depend on the fake SDK's internals. If that fake changes, these helpers need a look.

Edge cases I am pinning down: the overlay grant arriving as a cancelled result, not as OK. The busy reply must not tear down the live call. Status stays "readied" after a refusal. The main activity survives a remote hang-up. The waits use explicit conditions rather than fixed idles wherever the NetEase callbacks are asynchronous.